In SearchPanel's key handling, the name `task` is used twice for unrelated things. One is a boolean: whether the current item may take the commit path. The other is an int: whether the key should move the selection. Neither name says what the variable means, so a reader has to trace every branch to follow the logic. Please give both variables names that state their meaning, so the commit decision and the selection-movement decision read clearly. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the key handler, the first `task` is a boolean. When the item is not selectable, it is set from a switch on `item.kind`. Kinds 1, 2, 12, 14, 15 and the cases grouped with them give true. Kinds 0 and 13, and the default, give false. A selectable item always gets true. The flag then decides whether a key with code 7 in state 1 calls `commitSelection` and logs an event. The second `task` is an int declared later, in the `!handled` block. It starts at 0 and becomes 1 when a prev/next key should move the selection. If it is non-zero, the code computes a new target index from `getSelectedIndex`. The shared name, and the int used as a flag, hide both meanings.

I'll rename the boolean to `committable` and the int to `selectionMove`. I'm keeping the int type and the `!= 0` check rather than turning it into a boolean. That keeps this change a pure rename with no chance of changing behaviour, and it leaves room in case the value is meant to grow later. I'm also not folding the switch into a set lookup, even though most cases just assign the same value. The explicit case list matches the existing comment about "listed kinds", and rewriting it risks changing which kinds commit.

Both variables are locals in separate blocks, so nothing outside this method needs to change. I still need to check every use inside each block so no old name is left in a branch. A test should pin down the current behaviour and show it is unchanged. Commit should happen for a selectable item and for kind 1 on a non-selectable one. Kinds 0 and 13 should not commit. Prev/next should still move the selection or page at the first and last positions as before.